The job tests tap views and list rows in several different ways. Some call performClick directly, and some fire item clicks by hand with a guessed position and id. Every tap should go through the test driver, so that taps behave the same everywhere and a list row is clicked the way a user's tap would click it.

Right now AppDriver's menu helper calls performClick on the mpwi_button itself instead of using its own click(View) method. The tests do the same kind of thing: they call performClick on buttons, and for list rows they call performItemClick with a position they worked out and an id of 0. The real adapter id is lost that way. If the row's position is guessed wrong, the listener gets the wrong item. So I'm sending the menu tap through click, and I'm adding clickRow, which takes a row view.

clickRow assumes the row's parent is an AbsListView. It asks the list for the row's position with getPositionForView and for the id with getItemIdAtPosition, so both come from the list itself. A row that isn't attached to a list will throw, and that failure is fine in a test. The callers in the test classes have to switch to these methods. ShopJobsTest's find should return a row that is actually attached to the list, not one its adapter builds fresh. A test should check that a tapped row opens the dialog for that same item.